The broom renderer's three conditional layers each build their model and then cast it to the raw `EntityModel` type, even though the constructed object is already a model. The same kind of redundant cast shows up elsewhere in the mod, in capability registration, attribute setup, sound playback, JEI categories and recipe utilities. These casts add noise, can hide real type mistakes behind a forced conversion, and trigger IDE and compiler warnings. The goal is to drop the needless casts, and the imports only they use, so the code reads cleanly. Rendering and behaviour must stay exactly as they are.

In `MagicBroomRenderer` there are three render layers. Each checks a visibility procedure on `MagicBroomRenderer.this.entity`: the eyes layer under one condition, and the `Modelbrroomrulee` and `Modelbroomribbon` layers under `MagicBroomUsloviieVidimosti2Procedure` and `MagicBroomUsloviieVidimosti3Procedure`. When its condition holds, a layer bakes a fresh model from the entity model set, calls `setupAnim` with the render state, and renders it with `renderToBuffer`. The freshly constructed `Modelbroombrelock`, `Modelbrroomrulee` and `Modelbroomribbon` instances are each cast explicitly to `EntityModel` before being assigned to a variable of that same type.

The cast does nothing as long as these classes extend `EntityModel`, which they probably do, since `setupAnim` and `renderToBuffer` are called on them through that type. Assigning a subtype to a supertype variable is an implicit widening conversion. So I can delete the cast and keep the declared type `EntityModel` unchanged.

I'm deliberately not doing more than that. I won't switch the variable to the concrete type or add generics. The raw `EntityModel` is what lets `setupAnim(entityRenderState)` compile against whatever render state type the layer has, and tightening it could pull in a type mismatch that is out of scope. I'm also leaving the per-frame model baking alone; the existing comment describes it, and moving it into a field is a separate decision. The tint and overlay arguments stay as they are.

The same cleanup runs through other files. Those changes rely on the registry suppliers and the holder lists already being typed, so the remaining `SoundEvent`, `ItemLike`, `Fluid`, `Holder` and `LivingEntity` imports become unused and should go. Whether each of those typings really holds needs a compile to confirm. Nothing here changes behaviour, so the check is simple: the project builds without new errors, and in-game the broom still shows each layer only when its procedure returns true, drawn with the same textures and render types.